The Spotify history screen looks up the autofit card's container layout and its first button as `mainLayout` and `retryButton`. The card binding only offers `container` and `firstButton`, so that screen's code does not compile. The card should also expose the views under those names, and the existing fields must keep working.

Right now `AutofitCardBinding` builds its fields from the constructor arguments: `container` is a ConstraintLayout and `firstButton` is an AppCompatButton, among others. The history screen goes through `FormBinding9.dropdownPanel`, which is an `AutofitCardBinding`, and reads `mainLayout` and `retryButton`. Neither name exists here. I could rename `container` and `firstButton` the way `FormBinding9` and `ProfileScreenBinding2` rename their own fields. Other code probably still reads the current names, though, so a rename would risk breaking those callers. I'll add two new final fields and give them the same instances in the constructor.

No new lookup and no new failure path comes in. The aliases are set from parameters that are already annotated @NonNull, so they are never null when the others aren't. A test should inflate or bind the card and check identity: `mainLayout` is the same object as `container`, and `retryButton` is the same object as `firstButton`.